The Settings configuration builder treats the About screen's class name differently from every other unset field by keeping its default instead of passing null. This exception should go, so all unset fields behave the same. Settings must still find the About screen's class name once the configuration has been saved and read back.

Today SettingsFeatureConfigurationBuilder starts aboutActivityClassName at SettingsFeatureConfiguration().aboutActivityClassName, while its other fields start at null. Its doc comment explains the exception: Settings opens About with !!. My test reflects this by expecting the read-back settings to hold the About class name and "app.Tutorial", plus nulls for the other fields. It also expects nulls in the authentication configuration. I think those expectations misdescribe the saved form. Gson leaves null fields out when it writes, so on reading they probably come back as the data class defaults, not as null. That round trip already keeps the About class name, so the builder's special case is not needed.

I will start aboutActivityClassName at null and cut the exception from the doc comment. In the test, authentication's two nulls become false. Settings becomes SettingsFeatureConfiguration(tutorialActivityClassName = "app.Tutorial"), with the About name and other fields at their defaults. The test should pin down that nulls from the builders come back as the defaults after save and read. One thing still needs a look: any path that gives Settings a freshly built configuration without saving it would now see a null About name.